The football match status screen loads the home and away team logos through an image-loading API whose class and method names are unreadable single letters (c.u, .v, .a, h_2().h, .c1). Nobody can tell what these calls do without digging. We want these calls written against Glide's normal public API, the same as the other screens being moved over. Logo loading should behave exactly as before, including the football icon fallback when a logo fails to load.

In the header of MatchFootStatusFrag, each team logo is loaded with a four-step chain. It gets a request manager from the application context, passes in home_logo or away_logo, applies an options object built with h_2().h(R.mipmap.icon_football), and targets ivHomeLogo or ivAwayLogo. The other screens being converted in this same effort pair those names up the same way. ForwardDialog maps h to error, c to centerCrop, and c1 to into. CollectionActivity maps f0 to placeholder and x to Glide.with(activity). So here u is Glide.with(Context), v is load, a is apply, h_2 is RequestOptions, and h is error. I'll write the call as Glide.with(AppConfig.getAppContext()).load(...).apply(RequestOptions().error(R.mipmap.icon_football)).into(...). That keeps the application context and keeps the icon as an error drawable only, with no placeholder, so the visible behaviour stays the same.

I could have used a short helper or an extension function to remove the duplicated home and away chains. I'm not doing that, because the other converted files inline the Glide calls and I want to keep matching them. The imports change from i.b.a.c and i.b.a.r.h_2 to Glide and RequestOptions. I should check that nothing else in this file still uses the old names. A check should confirm that a null or broken logo URL still shows icon_football, and that a valid URL still fills both image views.